The account session keeps the user's PIN code in a field called `login`, and the flag controlling how that stored value is written is called `tokenEncrypted`. Both names mislead anyone reading the startup, settings, unlock and idle-timeout code. Rename them to match what they hold, without changing behaviour or breaking previously saved sessions.

Right now `AccountSession.login` holds the PIN, not a login. `AppController` checks its length at startup to decide whether to open `targetScreen`. The settings screen uses it to pre-fill the PIN fields and tick "Запрашивать PIN-код при входе". The PIN entry listener compares typed text against it. `SessionTimerTask` reopens the PIN screen after the idle timeout only when it is non-empty. The `tokenEncrypted` flag decides whether that value goes through `StreamUtil.crypt` on load and save. I'll rename the field to `pin` and the flag to `pinEncrypted`. I won't add an alias or accessor, because the field is public and read directly in several classes, and a clean rename keeps them honest.

The record layout must stay identical: same `readUTF`/`writeUTF` position and the same boolean order. That way existing stores still load. Every user has to follow the rename. That includes the timer comment and the code path that clears the token and PIN together, and both places in `AccountJobsTest` that reset the value. The PIN test should still show that a stored PIN survives a restart, and that clearing it before restart changes which screen appears.